Changing any numeric option of an ability (cooldown, duration, damage, range or amplifier) through the options component quietly enables the ability if it is disabled by default. Tuning a value should never change whether an ability is on. Only an explicit enable should do that, so servers that tweak a disabled ability don't find it suddenly usable. Also, the generated Java snippet for the current options prints the amplifier with a "D" suffix. Since amplifier is an int, the pasted code doesn't compile as intended. It should print as a plain integer.

When the component merges options for an ability, it takes cooldown, amplifier, range, damage and the others from the override whenever the override value isn't -1, and falls back to the default otherwise. The disabled flag is different: it always comes from the override record, even when that record says false. Each of setCooldown, setDuration, setDamage, setRange and setAmplifier uses computeIfAbsent to seed the map with a fresh record from new DefaultOptions.Builder().build(). It then builds a replacement record that changes one field and copies the rest. The seed's disabled flag is whatever the builder defaults to, and the existing comment confirms that default enables a default-disabled ability. So the first numeric tweak on a default-disabled ability flips it on.

One option is to make disabled fall back to the default like the numeric fields. But a boolean has no sentinel like -1, so "no override" can't be told apart from "explicitly enabled." That would mean changing the record's type or adding a tri-state, which reaches into DefaultOptions and whatever serializes it. The smaller fix is to keep the rule that the override owns the flag, and make sure a new override entry starts with the ability's current flag. In each setter's computeIfAbsent lambda, I seed the builder with disabled(getOptions(id).disabled()). The replacement record copies disabled from that seed, so the flag survives the setter unchanged. Only the explicit enable/disable path changes it.

There are some edge cases. The lambda runs only when no override exists yet. At that point getOptions(id) should reflect the default, which is exactly the value I want to keep. If an override already exists, the lambda is skipped and the existing flag is copied as before. Calling getOptions inside a computeIfAbsent mapping function is fine as long as getOptions only reads overriddenOptions. If it inserts into the map, a HashMap can throw or corrupt during computeIfAbsent. I still need to check that getOptions is read-only and doesn't resolve through a path that writes. I also need to check that the setter copying fields in each builder actually copies disabled from overriddenOption. The copied lines only partly show the builder chains, so each one needs a look.

I'm also updating the comments. The comment in the merge path should say that a setter starts the override with the current flag. The doc on the setters should say the seeded empty record carries the current disabled flag.

Separately, the code-generation method appends each set option as a builder call. For range it appends "D)" because range is a double. Amplifier used the same "D)" suffix, with a comment calling it out as an int. I'll drop the suffix so it prints as a plain integer, and fix the comment to match.

Tests should cover these cases:
- On a default-disabled ability with no override, calling each of the five setters leaves it disabled, and the new value still takes effect.
- On a default-enabled ability, the setters leave it enabled.
- Explicitly enabling a default-disabled ability and then calling a setter keeps it enabled.
- The generated snippet for an ability with an amplifier override contains ".amplifier(N)" with no "D", while range keeps its "D" suffix.